The activity detail screen analytics logging in ActivityPlayerPresenter copies the selected activity definition into a throwaway local before reading it. That adds noise without purpose. The logging should read the selected definition directly, sending exactly the same content type, id and name parameters as today.

Right now logActivityDetailScreen checks that the lateinit selectedActivityDefinition is initialized, copies it into a local activityDefinition, and reads type, id and name from that copy to build the AnalyticsParameterBuilder for the ACTIVITY_DETAIL screen. The copy does nothing useful. A lateinit property needs no smart cast, and the guard already protects the read. So I'll drop the alias and read the property directly. I'm keeping the isInitialized guard, because subscribeToBuses can still call this before any data loads. The three parameters keep the same values: the lowercased type name, the id as a string, and the name.

The one edge case is that the property is now read three times instead of once. The values could only mix if it were reassigned while this runs, which probably can't happen here. I'll check the threading to be sure. A test should verify that the logged parameters for a loaded definition are unchanged, and that nothing is logged when no definition has been set.